The content banner binding class cannot be created by inflating its layout. Callers must build the view by hand or reach into data-binding internals. It should offer the usual static way to inflate the home advertisement banner layout into a binding, the same as other generated bindings do.

Right now ContentBannerBinding is an abstract ViewDataBinding. It holds the banner's views (lavSmallTip, lavToolTip, mlRootLayout and so on) and sets them in its constructor, but it offers no factory. A view holder that wants the banner therefore has nothing tidy to call. The sibling bindings, such as CategoryItemBinding, DeliveryInfoBinding and CpcInfoBinding, are getting the same treatment, so I'll match their pattern. That means a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil.

The layout id is R.layout.home_advertisement_banner_viewholder, from com.ebay.kr.auction.R. That is a different R than the mage.ui one some siblings use, so I need to pick the right package. I also have to add imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I'm only adding the three-argument overload. Adding more overloads would go beyond what the siblings do.

A test should inflate with a null root and attachToRoot false, then check that the result is a ContentBannerBinding whose view fields are not null.